Several UI test classes each have their own private way of finding a dashboard tile by its title, tapping it and opening the screen it starts. The onboarding test scans the grid by hand, the team reports test has its own loop, the payouts test builds view holders directly, and the orders test has yet another helper. These copies have drifted apart, so they behave differently and are hard to maintain. I want a single shared way for every test to open a dashboard tile by title, so they all behave the same way.

Right now agreementTileShowsTheAgreementInTheViewer starts DashboardActivity, walks the R.id.recycle grid through a private title helper until a tile reads "Agreement", clicks it, and opens the next started activity through shadowOf(dashboard).getNextStartedActivity(). Its showTile helper repeats, almost line for line, the measure/layout wait loop that UiTest.clickItem already runs. The loop has no upper bound, so a missing tile would end in a failed wait rather than a clear "no tile" message. Other test classes each have their own copy: TeamReportsTest uses a local layout helper, PayoutsGrievancesTest's fromTile binds view holders outside the grid, and OrdersTest calls fromDashboard.

I'll split clickItem in UiTest. A new showItem scrolls to the item, waits until it is laid out, and returns its view, and clickItem then uses it. On top of that I'll add openTile(title) in UiTest. It loops over the adapter's item count, reads lbl_title from each shown item, clicks the one that matches, returns open(waitStarted(dashboard)), and throws an AssertionError naming the title when nothing matches. I'm using waitStarted rather than getNextStartedActivity because the payouts helper already waits that way, and it probably copes better with a start that is posted later. Binding detached view holders, as the payouts helper does, skips real layout, so going through the laid-out grid is closer to an actual tap.

In this file, the agreement test then calls openTile("Agreement"), and title, showTile and the android.view.View import go away. TeamReportsTest keeps its two-argument wrapper and hands off to openTile(title). PayoutsGrievancesTest drops fromTile, and the OrdersTest calls switch to openTile. The existing assertions stay as they are: the viewer's WebView last-loaded URL and the PDF check.